The Robolectric UI tests that drive the wedding app each hand-roll navigation. They click a view, poll until the top activity changes type, then fetch that activity again from the host. Every wait carries its own timeout of 3000 or 5000 ms. The tap-and-wait helpers live in a UI package, and the sign-in helper lives in the login module. The location-select test should express a tap as "tap this and give me the screen it leads to". It should wait on conditions without choosing timeouts, and it should use shared helpers that any test package can reach.

The location-select test signs in, opens the home screen, and waits on the recycler view until both "外滩江景酒店" and "金陵饭店" appear. It then calls performClick on tv_location_name and polls with Taps.await until host.top().activity is a LocationSelectActivity. After that it reads host.top() again to get the decor view. The city taps go through Taps.tapText, and every await carries its own literal limit of 3000 or 5000 ms. The sibling tests for settings, about, collects and focus repeat the same click, poll on instanceof, then re-read top pattern. Because Taps is used here without an import, it probably lives in the same package as this test, while the other tests import it from com.dream.wedding.ui.main. SignIn sits under module.login.

The real need is a helper that owns the tap-then-land step. When a tap is expected to open a screen, the test should get that AppStart.Screen back directly. Then it can assert the class with assertEquals(LocationSelectActivity.class, cities.activity.getClass()) instead of polling with instanceof. That gives a clear failure message, and it drops the second host.top() read. I am moving these helpers to a neutral com.dream.wedding package: Screens for tapping and waiting, and SignIn next to it. That lets the user-module tests use them without reaching into ui.main or the login module.

I considered keeping Taps and only trimming the timeouts, but that keeps the split between "click" and "wait for the activity" that every test repeats. Screens gets two tapping forms and a waiting form: tap(host, view), which returns the resulting screen; tap(host, root, text), which finds a label and taps it; and until(host, condition), which takes no timeout argument. The helper owns a single bound. I still need to look at how Screens picks that bound and how tap decides a new screen has settled, because the old per-call limits went up to 5000 ms.

There are edge cases in this test. Tapping "江苏" expands a province and does not open a new activity, so the return value of that tap is ignored. The test then waits until "南京" and "苏州" are listed. Tapping "南京" or "上海" should finish the select activity and return to main, so homeAfterChoice still waits until host.top() == main before checking the location text. So tap must cope with taps that navigate back or stay put, not only with taps that push a new screen. The feed check still needs the chosen city's hotel present and the other city's absent. That is a joint condition, so it stays inside until rather than a single snapshot.

The other tests change the same way, swapping Taps for Screens and module.login.SignIn for com.dream.wedding.SignIn. SignIn.request needs an explicit RootPojo type argument at call sites, which probably follows from a generic signature. The tests should pin down that each tap lands on the exact activity class expected, and that the home feed filters to the chosen city. That means 南京 shows 金陵饭店 without 外滩江景酒店, and 上海 shows 外滩江景酒店 without 金陵饭店, with the location label reading "南京" or "上海市".